The plan sync test creates several plans back to back, faster than a person could tap. The app's fast-tap guard probably swallows the later saves, so the test does not drive the app the way a user does and may be unreliable. Saves should be spaced like real taps.

In the loop, each iteration builds an AddPlanActivity, types a title into plan_content_tv, and clicks tv_tab_right. It then calls the local idleUntil until find(uid, title) returns a plan whose add_id is no longer "-1". The next iteration starts at once. The app has a fast-tap guard, so a second save that close behind the first is probably dropped. Then the plan never appears, or the sync that follows sees fewer plans than the test expects.

I want the test to act like a user. So I'll wait the same way SettingsTest does, with the shared RegisterTest.waitUntil, and then sleep for a second with a comment that names the guard. I would rather keep the guard in the app than work around it or turn it off in tests. I still need to check that the one-second pause clears the guard's actual window. The test still needs to confirm that every plan gets a server add_id before the sync runs.